The debug overlay windows misbehave in two ways. If a user enlarges a matrix or gray-image dialog and moves the mouse into the empty area past the picture, the mouse handler tries to read a pixel outside the image, and the readout fails instead of doing nothing. Separately, horizontal (and alternate horizontal) lines in the line overlay are drawn with the wrong far-end height whenever the region of interest is not square, so the drawn lines do not match the detected ones. Both should behave correctly so the overlay can be trusted when debugging detection.

In the two mouse-motion handlers, one for the RGB matrix and one for the gray image i2d, I divide the event coordinates by COLOR_WIDTH for the title and then call getRGB with the raw e.getX() and e.getY(). The image has a fixed size, but the dialog can be resized larger, so the mouse can sit past the image edge. getRGB on BufferedImage probably throws out of bounds there. I want the handler to return early when either coordinate is at or beyond the image's width or height. That leaves the title showing the last valid reading, which is better than clamping to the edge pixel and showing a location the mouse is not over. Negative coordinates should not happen for events inside the component, so I only check the upper bounds, using >= since valid indices stop at width − 1.

The line drawing for vertical lines computes the bottom end as offset + height*slope, which is correct because they span roi.height. Horizontal lines span from x = 0 to roi.width * COLOR_WIDTH, so the y value at the far end has to be offset + width*slope. The code uses roi.height there, so on a non-square roi the drawn slope is wrong. I fix both the lines loop and the altlines loop, since they duplicate the same expression. I also correct the comment that says the far end uses roi.height, because it would be misleading once the code uses roi.width. I keep the existing hundredths scaling and the COLOR_WIDTH multiplication as they are.

To test this, I would open an oversized dialog and move the mouse past the image edge: no exception should occur and the title should stay unchanged. For a non-square roi, a horizontal line with a known offset and slope should end at y = (width·100·slope + offset)·COLOR_WIDTH/100. A square roi should draw the same as before.